Stopping a monitored process is slower and less reliable than it should be. Calling destroy with a wait time on a running process blocks for the whole wait even though the process dies at once. Right after destroy, the exit value is often unknown because the process has not finished exiting yet. waitFor with a time limit misses an exit that happens in its last period, and very short limits never check at all. toString on a process that failed to start, or is still alive, does not print cleanly. Monitoring and shutdown should respond promptly and report what actually happened.

Today destroy(int) is synchronized as a whole. It records running, and if the process is running it calls closeAndDrainIO, which notifies the monitor and, for a positive timeout, joins the monitoring thread. The problem is that the ending monitoring thread calls destroy(-1) itself. That call needs the same lock the caller is holding during the join. So the thread cannot finish until the join times out, and destroy(3000) on a running process that dies at once still takes about three seconds. The comment in closeAndDrainIO already notes that run() passes -1 so a thread never joins itself. It does not cover this lock wait.

I could drop the join or shorten it, but the caller really does want the thread gone. Instead I keep the lock only to read running and clear it in one step. This means only one caller does the close, and only that caller can report onCloseHang. The close and join then run outside the lock. A second, concurrent destroy sees running as false, skips the close, and just reads the exit value. The doc comment on running has to say that destroy(int) now clears it.

Even after the thread is gone, the destroyed process exits on its own schedule. So the exit value that destroy reads can still be Integer.MIN_VALUE, and onCloseHang may fire for no good reason. After the join I also wait on process.waitFor with the same timeout, guarded against a null process. An interrupt there falls into the same ignored catch as the join. I make process and callback volatile, since the monitoring thread and callers both read them, and process is assigned late.

waitFor(time, period, joinTime) computes count = time / period and loops cnt < count, checking and then sleeping each time. The last sleep is never followed by a check. With time 300 and period 300 it checks once at the start, sleeps, and returns MIN_VALUE even if the process exited meanwhile. For waitFor(time) with time from 1 to 4, the period falls back to 100 and count is 0, so it never checks at all. I change the loop to run count + 1 checks and sleep only between them. Time 250 with period 100 then gives three checks and about 200 millis of sleep, and the short times get one check without sleeping. The comments on both waitFor methods need updating to match: time 5000 now gives six checks.

toString currently appends exit_code whenever running is false. For a process that never started, process is null, and for one that has not exited yet exitValue is not available. Either way it probably throws rather than printing. I only append the exit code when process is non-null and no longer alive. A failed start then prints just name and running=false.

Tests should pin down the following. The toString of a process built from a nonexistent command is exactly "MonitoredProcess[name=x, running=false]". A short shell sleep is seen as exit 0 by waitFor(300, 300, 1000), which is an exit in the last period. And destroy(3000) on a "sleep 60" process returns well under the timeout, say under two seconds, which shows the join no longer waits on the lock.